Paging in the attendee list misbehaves when switching between the plain listing, keyword search and tag search. Once one search runs out of results, later searches can keep paging or stop paging depending on a flag left over from a different mode. A new search never gets a fresh chance to page through its own results. A page request that fails is also skipped for good, so attendees on that page never appear when the user scrolls again. Each mode should page until its own results end, and a failed page should be requested again on the next scroll.

Right now the last-row binding in getView starts loading whenever more or searchMore is true. more is cleared only by the plain listing callback, and searchMore only by the keyword and tag callbacks. So the gate is an OR of two flags that belong to different modes. If the plain listing hasn't ended, more stays true. A keyword search that has already returned an empty page then keeps firing requests every time the last row binds. The reverse also happens: setKeyword and setSearchByTags reset only the page counters, not searchMore. After one search is exhausted, the next search pages only if more happens to still be true.

The fix is to make the gate depend on the active mode. I'll work out whether we're searching from the same conditions the dispatch uses: a non-empty keyword, or a non-null, non-empty tags list. Then I check searchMore when searching and more otherwise. setKeyword and setSearchByTags should both set searchMore back to true, so each new search starts fresh and stops only when its own results run out. I'm keeping the two existing flags and not adding one per mode. Keyword and tag search already share searchMore, and since each setter resets it, a shared flag is enough. The class comment and the setKeyword comment describe the old cross-mode behaviour, so both need rewording.

For failures, the page counters (searchPage, tagsSearchPage, page) are advanced before each request goes out. When result is false the callback only clears isRunning, so that page is lost. I'll decrement the matching counter in the false branch of each of the three callbacks, which makes the next scroll ask for the same page again. The comment that says failed pages aren't retried has to change too. One edge case: a request that keeps failing will be retried on every bind of the last row. That's acceptable, because isRunning prevents overlapping requests. Another: if setKeyword resets searchPage while a request is still in flight, that request's decrement could move the counter below where the reset put it. That race exists only because of the decrement.

I also need to confirm that the dispatch condition and my new searching check agree. Keyword takes priority over tags in the dispatch, and since either one counts as searching, the gate always matches the mode that actually runs.

Tests should cover the following. A keyword search that hits an empty page stops paging even while more is true. A new setKeyword or setSearchByTags call restores paging after an earlier search ran out. The plain listing stops once more is false, whatever searchMore holds. A failed request for a page leads to that same page number being requested on the next trigger.